The live settings screen still types the view model's uiState and windowEventFlow with the old custom holder types, EventFlowHolder and UiFlow. The view models now expose standard Kotlin coroutine flows instead. The fragment needs to be brought in line with them so that it compiles and keeps collecting both streams as it does today, with no change in behavior.

In LiveSettingFragment's setup, three collectors are launched on the view lifecycle scope through SettingFlowCollector, with ids 2, 3 and 4. The uiState one has an explicit EventFlowHolder type, and the windowEventFlow one is typed as UiFlow. Other code is being moved off the custom holders. LiveDurationViewModel now exposes a MutableStateFlow and derives its uiState with asStateFlow. The loaders now assign to value instead of calling k or setting list. So the fragment's declared types are probably out of date.

My plan is to keep the structure and only change the types. uiState becomes StateFlow<SendGiftSettings> and windowEventFlow becomes Flow<DataLoadingState>. The imports change to match. I could remove the annotations and let inference decide, but explicit types keep a mismatch in the view model from compiling quietly. I still need to check that the relevant view model really declares these types, and that SettingFlowCollector accepts a generic Flow. windowLiveState is not typed here, so it needs no change. A test should check that a new uiState value and a windowEventFlow emission each reach the fragment through the same collector path as before.